On the confirm-order screen, a quantity the user changes on a goods row does not survive scrolling. A recycled row goes back to the goods' original count and can overwrite another item's count. Each row should always show, and keep, its own item's current count.

In `convert`, the row text and the number widget are filled from `bean.getGoodsNum()`, the count the goods arrived with. The price, however, is read from `list[baseViewHolder.getPosition()]`, which probably holds the per-row state the user edits. So after scrolling, a rebound row shows the original count instead of the edited one. There is a second fault. `customNumber` still carries the number callback from its previous bind when `setNumText` runs. If setting the text fires that callback, the previous goods' handler writes into this slot's entry, so counts leak between rows.

My fix is to drop the callback with `setNumberCallBack(null)` before touching the widget. Then I fill both `tvNumber` and `customNumber` from `list[position].getNumber()`, the same slot the price comes from. I prefer clearing the callback over adding position checks inside it, because it is simpler. I still need to check three things. The callback is probably set again later in `convert`. The widget must tolerate a null callback. The `list` entries must start from `goodsNum`. A test should edit one row's quantity, scroll it out of view and back, and check that the edited count stays and that other rows are unchanged.